The recorder model has several reliability problems. If the cache directory can't be prepared, encoder startup still reports success, so recording proceeds with no encoder. A failed AudioRecord start is silently swallowed, so the UI never hears about it and the status can say "started" while nothing runs. Volume is computed over the whole read buffer, not just the bytes actually read. Resuming after a pause can call Looper.prepare twice and crash. The status and pause flags are also shared across threads without visibility guarantees. Recording state and error reporting should be accurate and consistent.

Right now `startEncoders` returns true when `ensureCacheDir` fails. Its result is also ignored in `createRecorder`, which always sets status to `STATUS_READY`. So a missing cache directory looks exactly like a successful setup. I'll make the early return false and have `createRecorder` keep the result. Status then becomes `STATUS_READY` only when the encoders really started, and `STATUS_NO_READY` otherwise. Leaving status at not-ready is the smallest fix that fits the existing status vocabulary. I'm not adding a new error path inside `createRecorder`. I still need to check that `startRecord` treats a not-ready status sensibly.

The start path currently has a catch block that just swallows any exception. The status transition to `STATUS_START` happens at the top of `RecordRunnable.run()`, on the disk IO thread. That gives two problems. A thrown `startRecording` never informs the callback. And the status flip is racy, because the caller can look at status before the pool thread runs. The occupied-microphone branch just above the catch already has a reporting pattern. It calls `callback.onAudioRecorderState(R.string.mic_is_occupied)` and `onAudioRecorderAbnormal(RecordAbnormalType.DEFAULT)`, then returns. I'll reuse that in the catch: log the message, put status back to `STATUS_READY`, notify the callback if it isn't null, and return. I'll then set `STATUS_START` on the calling thread just before submitting the runnable, and drop the assignment from `run()`. That way status is only ever "started" once we actually hand off the read loop.

Because `status` and `paused` are now written on one thread and read in the loop on another, both fields become volatile. That is enough here, since each field is written as a single reference or boolean. A lock would be heavier and there's no compound update that needs one.

In the read loop, `reportVolume(buffer)` passes the whole array even when `readSize` is smaller. Stale samples from earlier reads then skew the level. I'll pass `Arrays.copyOf(buffer, readSize)`. Changing `reportVolume` to take a length would also work, but the copy keeps its signature unchanged. The cost is an allocation per chunk, which is fine at this rate. It's worth confirming that `readSize` is positive at that point. I believe the loop only reaches the callback on a successful read, but I'll check the guard.

In `startRecord`, `Looper.prepare()` runs whenever `paused` is true. A second call on a thread that already has a looper throws. Guarding it with `Looper.myLooper() == null` keeps the original intent without the crash on a repeated resume.

Tests should pin down four things. When the cache dir is unavailable, `createRecorder` leaves status `STATUS_NO_READY`. When `startRecording` throws, the callback gets the mic-occupied state and the `DEFAULT` abnormal type, status returns to `STATUS_READY`, and no runnable is submitted. After a successful start, status is `STATUS_START` immediately on return. Calling `startRecord` twice while paused doesn't throw. For the volume fix, a short read should report a level computed from only `readSize` bytes.